The settings screen's next/previous and colour-channel plus/minus buttons use a class called ArrowButton2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role as a step button, without changing how it looks or behaves.

Today SettingsScene builds eight buttons from ArrowButton2. Two of them, nextButton and prevButton, are created with only a flipped flag. The other six are the red, green and blue up/down buttons, created with a "+" or "-" label plus the flag. The class is a 40x50 arrow drawn on top of TextButton. When flipped, it rotates its drawing by pi about its centre. Every one of these buttons steps a value forward or back, so I am renaming the class to StepButton, which says that. The alternative is to merge it into some other arrow class. I am not doing that, because its drawing is specific to this screen.

The rename covers the class declaration, both constructors and every construction site here. I will grep for any other reference to ArrowButton2. While in that file, I am also replacing the literal 3.141592653589793D with Math.PI. That is the same double value, so the rotation is unchanged. A test, or a visual check, should confirm that flipped buttons still render rotated and that labels and enabled/pressed colours stay as they were.